Several tests, among them EvolvedTest, ExtrasTest, ParallelTest and LoadTest, each repeat the same boilerplate. They swap System.err for a buffer, run HostStart.load with some mod ids, restore the stream, and then read the log. The copies should collapse into one shared test helper. That way the capture-and-restore behaviour lives in one place, and each test reads as just "load these mods, check the log."

Right now every load test saves System.err and points it at a PrintStream over a ByteArrayOutputStream. Each then calls HostStart.load with its mod ids, puts System.err back in a finally block, and turns the buffer into a string. That is eight lines copied into EvolvedTest, ExtrasTest, ParallelTest and LoadTest. Each copy also needs its own imports for ByteArrayOutputStream, PrintStream and HostStart. A fix to the restore logic would have to be made four times. The test helper class Hosts already holds shared setup such as block lookup and placement, so this belongs there as a static method that takes varargs mod ids and returns the captured text. Varargs matters because LoadTest calls with no ids and EvolvedTest passes two.

Restoring System.err in finally must stay exactly as it is, so a failing load still does not leave stderr swallowed for later tests. After the move, each test drops its now-unused io and HostStart imports. In LoadTest the captured text is currently read later under the name text. With the helper it can be taken up front, because the string is fixed once loading returns. The existing assertions on the log contents stay as they are and serve as the check that the helper captures the same output.